Tapping the change-password button does nothing: the new password is never sent to the device and no loading indicator appears. Submitting the form should actually send the password-change command while showing a loading dialog, so users can really change their password.

Right now the click handler for btn_change builds a command object cd, setting function code "030", command number "1" and the new password as data. It then creates a SendDataRunnable and wraps it in a Thread. But the thread is never started, so nothing is sent. The runnable is also never handed cd, so even if it ran it would have no command to send. On top of that, dialog is passed in but never created in the setup code, so it is probably null wherever the runnable uses it.

My fix has three parts. I create the LoadingDialog in the view setup next to the other findViewById calls, pass cd into the runnable, and call thread.start(). SendDataRunnable needs a constructor that takes the command object, and that still needs a look. A test should confirm the command with code "030" and the new password goes out once per valid submit, and that the dialog is not null.